On the expense form, typing something in the amount field that is not a number, such as "." or "-", makes submitting crash the screen instead of refusing the entry. The same happens on the banking transfer form. The expense form also goes ahead when no bank account is selected, and then fails when it posts. Both forms should treat an unreadable amount the way they treat an empty one, showing the usual "Fill all data" message. The expense form should also require a bank account before it posts.

In the expense submit handler, the guard checks the accounting account, a positive fk_account_cash, the payment method, and non-empty amount and label text. It never checks fk_bank, yet the postExpense call dereferences it with fk_bank.getId(). An empty bank list therefore gets through to a null dereference. The amount is then parsed with Double.parseDouble inside Math.abs. Text like "." or "-" passes the isEmpty check but throws NumberFormatException. Nothing catches that exception, so the activity probably crashes.

I'll add fk_bank!=null to the existing guard, which means a missing bank leads to the same refusal as any other missing field. For the amount, I could tighten the text check with a regex or restrict the input type. The parse itself is the real judge of validity, though, and the input type doesn't stop "-" or "." anyway. So I'll wrap the parse in a try/catch for NumberFormatException, call error("Fill all data") and return, so the user sees the same message an empty amount gives. Math.abs stays, so "-50" is still sent as 50. I'll update the comment so it no longer says the exception escapes. BankingTransferActivity has the identical parse after its own empty check, and it gets the same try/catch and message.

For tests, the expense job test should type "-" into tvAmount and click submit. Then it types "450" and still reaches "Expense successfully posted", which proves the bad entry was refused without a crash. The banking test does the same with "." before "1200". Both test descriptions should mention unreadable amounts.